Tapping a row in the template option list that is not a real option, such as the header row, can crash the create-template screen. That tap should simply do nothing, so that only real option rows open the edit screen.

The item click listener fetches the tapped item through parent.getItemAtPosition(position) and casts it to OrderCustomFieldTemplateOptionItem. The existing comment explains why: position counts the header row, and going through parent offsets for that header. For the header itself, though, parent probably returns null, and perhaps for a footer too. The code then builds an Intent for EditOrderCustomFieldTemplateOptionActivity and puts the null item into the Bundle. That likely fails either here or in the edit screen once it reads the option.

I'll add an early return when the fetched item is null, before the Intent is created. I considered checking the position against the header count. A null check is simpler and also covers any other row that has no item behind it. A test should confirm two things: tapping the header does not start the edit activity, and tapping a real option row still passes the right item under the same bundle keys.